The accuse list screen still uses the old pull-to-refresh and adapter method names: bindAdapter, autoRefresh, and the adapter callbacks refresh/loadMore. The shared list component and the other list fragments are moving to one naming scheme. This screen needs to follow that scheme so it keeps compiling against the shared layout and adapter base, and so it still refreshes and pages with the current filters.

Right now AccuseListFragment attaches its adapter to mPullToRefreshLayout through bindAdapter(mAdapter, true). It triggers reloads through autoRefresh(), both from pullToRefreshLayout() and after a filter menu selection. Its adapter overrides refresh() and loadMore(), which call ReportController's refreshAccuseList and loadMoreAccuseList with pluginType, cityId, auditStatus, keyword and type. The base layout and adapter are getting a single vocabulary: setAdapter, refresh() on the layout, and onRefresh()/onLoadMore() on the adapter. The other list fragments are being switched the same way, so this file has to match. If it doesn't, the overrides stop overriding and the calls stop resolving.

This is a pure rename. I keep the behaviour identical and don't add wrappers or keep old aliases. One naming scheme across fragments is the whole point. The important part is ordering. After a filter is chosen, the filter fields must still be set before refresh() runs, because onRefresh reads them when it builds the request. onLoadMore must pass the same filters so later pages match the first. The existing comments say this, and I keep them next to the renamed methods. A test should check two things: choosing a menu item issues refreshAccuseList with the updated filters, and scrolling to the end issues loadMoreAccuseList with those same values. The remaining callers across the project probably need the same sweep, and I'll grep for any leftovers of the old names.